The full-screen interstitial ad on the second screen never appears. It is created and set to display itself once it loads, but it is never asked to load. It should load when the screen opens, with the same request as the banner, so the ad actually shows.

Right now SecondActivity builds an AdRequest, hands it to the banner through adView.loadAd, and then builds an InterstitialAd. It sets the ad unit id from AdCodeConst.INTRESTITIAL_AD_PUB_ID and attaches an AdListener. The existing comment says the listener shows the interstitial as soon as it loads, and that nothing in the class calls loadAd on it. Because no load is ever requested, the listener's load callback never fires and the ad never displays. The fix is to call interstitial.loadAd after the listener is attached.

I am reusing the adRequest already built for the banner instead of building a second one. It is already in scope, and nothing suggests the interstitial needs different targeting. The call belongs after setAdListener so the listener is in place before any callback can arrive. It stays inside the same try block, whose empty catch means any failure stays silent, just as it does for the banner.

onAdFailedToLoad is still empty, so a failed load shows nothing, and that is acceptable for now. I will update the comment so it no longer says loadAd is never called. A test should check that opening the activity triggers a load on the interstitial and that a successful load leads to it being shown.